Settlement account list rows show stale content after scrolling. When a recycled row is bound to an account with a missing or empty name or number, it keeps the previous account's labels, status badge and delete button. Each row should show only its own account's data.

In SettlementAccountAdapter's onBindViewHolder, the labels, the status badge background, the delete button and the change icon are set only inside the branch where startTime and endTime are both non-null and non-empty. Otherwise nothing touches those views, so a recycled ViewHolder keeps whatever the last bound item left there. The change icon is a related case: inside the branch, some status cases apparently hide it, and the code as it stands probably never turns it back on for later items, so it can stay hidden. I also need to check the status cases to confirm this.

I'll reset nameView, accountView and accountNumberView text to empty, clear the accountNumberView background, and set deleteView to GONE before the condition. Then I'll set changeIcon VISIBLE just before the `when` on status, so each status case starts from a known state. The alternative is an else branch that mirrors every field, but that is harder to keep in sync. A test should bind a complete item and then an empty one into the same holder, and bind a "0" status item after one that hides the icon.